Under Robolectric the app's statics outlive a single test. Screens left open by earlier tests can still hear event bus posts, and the first tap of a new test can be treated as a repeat. Every test run through the shared Screens helper should start clean, the way a new process would, not only the tests that remember to reset state.

Right now only HomeJobsTest resets process-wide state. Its @Before method nulls RxBus.instance and DownloadManager.instance and calls ClickUtils.isFastClick(View.NO_ID), so no tap counts as a fast repeat of an earlier test's last tap. Any other test that builds a Screens skips this. Stale activities from earlier tests then stay subscribed to the old bus, and a click can be swallowed as a double tap. I'll move the reset into a Screens constructor. Each test already creates one, usually as a field initialised before its methods run, so every test gets the new-process state without writing its own @Before.

HomeJobsTest then drops its @Before and the imports that were only there for it. Tests should pin down that events posted in one test reach only that test's screens, and that the first tap of a test is not ignored.